The view binding classes for the AI chat message items and tag layout look up their child views through `R.IdRes2` instead of the ordinary `R.id` constants. They should resolve ids the standard way, so the bindings line up with the layouts' declared ids.

In ItemAiChatSingleOptionBinding's bind method, each child lookup sets `id` from `R.IdRes2` before calling `ViewBindings.findChildViewById`, for tv_content, v_card and v_option_box in that order. `IdRes2` is an unclear nested class. Layout ids normally live in `R.id`, so these references probably don't point where the layouts expect. I'll switch every lookup to `R.id.<name>` and keep the names, order, local variables and null checks as they are. That matters because the order decides which id the missing-view exception names when several views are absent.

The same substitution applies across the sibling bindings: text, text-image, file, seekbar, progress, resume brand, resume progress and the tag layout. I still need to check the other files that use `R.IdRes2` and remove them all together, without leaving a mix. A test should inflate each layout and bind it without an exception. It should also bind a root that lacks one child and check that the error names that id.